A tooltip can still appear after its screen has gone to the background. It shows after a short delay, and if the user leaves the screen during that delay the popup is shown anyway, or it crashes against a paused host. When a lifecycle owner is set, the delayed show should be skipped unless that owner is still at least started. Tooltips with no lifecycle owner should keep working as they do today.

Right now the presenter posts a Runnable with a 200ms delay. Before calling showAsDropDown and onShown, it checks only that the anchor view is still attached to a window and is VISIBLE. An anchor can be attached and visible while its fragment or activity has been stopped. So a tooltip requested just before navigating away still pops up over a screen the user has left, and onShown fires for it. The properties already carry an optional lifecycleOwner, and ToolTipLifecycleObserver is imported, so a lifecycle is there to check.

I'll add one more early return in the Runnable. It returns only when the owner's current state is known and is not at least Lifecycle.State.STARTED. Comparing the nullable result against false keeps a null owner working as before. I check the state at show time rather than cancelling the handler from the observer, because this is the smallest change and it matches the existing guards. Tests should cover four cases: an owner moved to CREATED before the delay ends shows nothing and never calls onShown, a STARTED or RESUMED owner still shows, a null owner still shows, and the existing anchor checks stay in force.